FragmentBuilder's commit() goes through a transaction type and method names (q_2, m(), s(), b(), r(), f(), i()) that are unclear and do not match the AndroidX fragment API. The builder should run the same transaction through the standard support fragment manager calls, so it builds against the library and readers can follow what it does.

Today commit() gets a q_2 from activity.getSupportFragmentManager().m(). If animationsEnabled, it applies four animation ids. Then it either adds or replaces the fragment in containerId, depending on useAdd. The tag is always fragment.getClass().getSimpleName(), so instances of one class share a tag. If backStackEnabled, it pushes a back stack entry under that same name, and then it commits. From the argument shapes, the short names are probably beginTransaction, setCustomAnimations, add, replace, addToBackStack and commit on FragmentTransaction. I will swap in those real names and the import, and keep the control flow, the simple-name tags and the order of calls exactly as they are.

I will keep plain commit() and not use commitAllowingStateLoss(). That method has its own short name elsewhere, in the remove-all loop in BaseFragmentActivity, so the two must not be mixed up. Other callers have the same problem: BaseFragmentActivity, MineActivity, PageManageEntry and TextEditMode use m(), Y0() and a1(). Each chained call there still needs a look so that nothing is left half converted. A test should check three things: add versus useReplace puts the right fragment in the container, the back stack entry carries the simple class name, and animations are applied only when enabled.